The first search screen's form is only a reuse of the V2 form, opened with nothing searched yet. It is not tied to the screen's shared search view model, so the address field does not show the searched location and tapping it does not open the screen's autocomplete. The complement and notes the user types are also not the ones the screen's Done saves. The first screen needs its own simple form, bound to that shared view model. Its layout must also bind and inflate through the module's data binding setup like every other form.

The module's data binding mapper finds a binding for a layout in three places, and all three must agree. The first is a static SparseIntArray, INTERNAL_LAYOUT_ID_LOOKUP, keyed by R.layout values, which turns a layout into a local integer id. The second is the switch in getDataBinder. It checks the root view's tag, such as "layout/fragment_auto_complete_0", and builds the matching BindingImpl, or throws an IllegalArgumentException naming the layout and the tag it received. The third is InnerLayoutIdLookup, a HashMap from tag strings back to R.layout values. The comments already warn about gaps. A layout left out of the static block can never be bound here, even if it has a case in the switch. A tag in the name map that points to a different R.layout could make getLayoutId return an id that getDataBinder does not recognise.

I am giving SearchFormFragment its own layout, fragment_location_flow_search_form, with a generated binding. The fragment will stop extending SearchFormFragmentV2. It will inflate FragmentLocationFlowSearchFormBinding itself, set the shared SearchViewModel, and set itself as the lifecycle owner. The binding's inflate goes through inflateInternal with R.layout.fragment_location_flow_search_form, which ends at this mapper. If the mapper does not know the layout, the lookup probably yields no local id and no binding comes back. The fragment would then fail on its first use of the binding, when it sets binding.viewModel. So the new layout has to be registered in all three places.

Reusing the V2 binding for the first screen is not an option. The views and variables are different. The new binding has address, complements, content and notes, and a single viewModel variable of type SearchViewModel. Its Impl binds the address to the search location's full address, and the complement and notes both ways. So the mapper needs a real new case that builds FragmentLocationFlowSearchFormBindingImpl.

For the local id I use 30. Ids only need to be distinct within this class, and I will check that no other constant already holds 30 before settling on it. Two capacity notes say they equal the number of layouts registered, one on the SparseIntArray and one on the HashMap. Both go from 29 to 30, along with their comments, so they stay true after one more put in each static block. I place the new entries in alphabetical order, next to the v2 and v3 form entries, to match the existing ordering.

One edge case is the name overlap with fragment_location_flow_search_form_v2 and _v3. The tag check uses equals on the full string "layout/fragment_location_flow_search_form_0", and the maps key on exact values, so the prefix causes no confusion. Beyond that, the layout XML still needs a look. Its root must carry exactly that tag, which the binding's bind docs also expect. It must also declare the content, address, complements and notes ids the Impl maps through sViewsWithIds. A mismatch there would surface as the IllegalArgumentException above, or as a missing view.

A test should pin down four things. Inflating FragmentLocationFlowSearchFormBinding returns a FragmentLocationFlowSearchFormBindingImpl whose viewModel can be set. getLayoutId for "layout/fragment_location_flow_search_form_0" returns R.layout.fragment_location_flow_search_form. getDataBinder for that layout, given a wrong tag, throws with the fragment_location_flow_search_form message. The v2 and v3 forms still resolve to their own bindings. A quick screen check should also confirm that the fragment shows the searched address, and that the complement and notes typed there reach the shared view model.